The stripe thumbnail cache used for seek previews in playback works. But its bitmap store is an unclearly named type whose operations are single letters (f, d, c). Nobody reading the class can tell from the code which call stores a frame, which reads one and which empties the store.

The class should use the standard, readable LRU cache with self-describing operations. Behaviour must stay the same: a 24-frame capacity, cache hits served first, look-ahead frames pre-filled, and everything dropped on a stripe update or clear.

The https-URL helper call should also follow the project's current helper style.

Right now ThumbnailStripeCache keeps cut-out frames in a field typed o.h_2<Long, Bitmap>, constructed with 24. The timestamp-to-bitmap meaning is only clear from context. The requested frame and each look-ahead frame (keyed by pTimeTarget) go in through f. The lookup on selectedTime goes through d, and a non-null result short-circuits the network load. Both updateStripes and clear call c, which going by the surrounding comments empties the store. The URL for each stripe goes through UrlUtils.withHttpsScheme(stripe.path) twice: once in the debug log and once as the ImageRequest data.

The problem is readability and maintenance. The behaviour is fine. Every call site needs a comment or guesswork to be understood. The stripe cache in app.stripes has the same opaque calls on a cache of the same capacity, so both should move to one well-known cache type.

I am picking androidx.collection.LruCache over android.util.LruCache or a hand-rolled LinkedHashMap with access order. It is the type the sibling class is moving to. Its put, get and evictAll names map one to one onto the three operations in use. It does not depend on the framework, so the class stays easier to exercise in plain JVM tests. Without a sizeOf override the 24 is an entry count, not bytes, which matches the existing comment about nine strip positions plus pre-cached frames. I will keep the explicit field type LruCache<Long, Bitmap> so the declaration documents itself.

On edge cases: get returns null on a miss, which fits the existing Bitmap? local and the null check that falls through to loading. A put on an existing timestamp replaces the entry, which is what a reload of the same stripe should do. Eviction does not recycle bitmaps, and it must not, since a bitmap may already have been handed to successCallback and be on screen. Access is synchronized inside the LruCache, so the load callback writing while the UI thread reads is no worse than before. The evictAll call in updateStripes stays before the new config and timestamp index are installed, so frames from old stripes can never be served under new times.

The URL helper changes from the UrlUtils object call to a String extension imported as parsing.withHttpsScheme, applied as stripe.path.withHttpsScheme(). I still need to check that this top-level extension exists in that package with the same result, and that stripe.path is a String. The log line and the request data must keep producing the same URL. The androidx.collection dependency also needs a look in the module's build setup, though the sibling class importing it suggests it is available.

A test should pin down these points:
- After a successful load, a second request for the same selectedTime is served from the cache without a new ImageRequest.
- Look-ahead frames come back as cache hits for their target timestamps.
- After updateStripes, and after clear, earlier timestamps miss.
- With more than 24 distinct frames stored, the least recently used one is evicted first.
- The URL passed to the image request is the https form of stripe.path.